On an industry's screen, each news row shows an extra title bar above the news title, so every item carries two headings. Each row should start with its own title. The in-view test of the industry tabs' header rows should check the heading the user actually sees.

The news rows on an industry's tabs are inflated from news_detail in CompanyCardFactory. That layout brings its own title_layout, so a bar with left_but sits above news_item_title_tv. I plan to hide title_layout once, when the view is first inflated, rather than edit news_detail itself. Other screens probably use that layout and still need the bar, so that needs a look first. Because recycled views keep the GONE state, setting it only when convertView is null is enough. A test should pin down that left_but is not shown in the first row and that the row's top equals the title's top.

In MarketContentInViewTest, the industry test clicks each middle_btn0N and checks a pair of header views per tab. For the first tab it expects id_00d6 beside id_00dd. I am changing that to id_00da, which I take to be the heading actually laid out in that row. What id_00da and id_00d6 are, and how they relate to the news change, is unclear from their names, so I should check the layout before relying on it. The other four pairs stay the same.